The payout request builder no longer matches the current withdraw screens. The form fields the user types a payment address into now go by different names in the generated view bindings, but the payout request still points at the old names. So the code does not compile, and a payout can't be sent with the value the user entered. The request should read the UPI entry from the withdraw dialog and from the ad-earnings withdraw view under their current names and send it as `payment_method`. The other request fields and their meaning should stay exactly as they are.

Every branch of the request's parameter builder fills the same small map: `userid`, a balance value, `payment_method` and `Package-Name`. Cases 1 and 2 send `available_balance`. They cast the listener to an `app.listeners.ActionClickListener` and read the payment text from a `WithdrawDialogBinding` held in its `data` field. Cases 3, 4 and the default send `current_ad_earning`. They reach an `OptionClickListener` through a `ViewActionListener` and read from its `views`. In both shapes the text currently comes from a field called `paymentInput`, via `getEditText().getText().toString()`.

The binding fields for the payment input have probably been renamed, along with a number of other input layouts in the project. The sign-in and sign-up fields, the UTR input and the demo content container all now use new names. The withdraw dialog binding now exposes the UPI field as `upiLayout`. The option view's binding calls it `upiInputLayout`. The two bindings differ, so I can't use one name across all five branches. Cases 1 and 2 need `upiLayout`, and the other three need `upiInputLayout`.

I'll only swap the field reference in each branch. Folding the five nearly identical branches into a helper is tempting given how repetitive they are, but that would change structure in a file where the goal is just to follow the renamed bindings. It would also make the change harder to check against the sibling updates in other files. The `payment_method` key, the balance keys, the `Package-Name` value and the casts all stay as they are. Unlike the UTR and login paths, this file does not trim the value, and I'm leaving that behaviour alone rather than mixing a behaviour change into a rename.

On edge cases, `getEditText()` on a text input layout can return null if no edit text is attached. The current code doesn't guard against that, and the renamed fields carry the same risk. It's worth checking that the new layouts still wrap an edit text directly. I also need to confirm that `upiLayout` and `upiInputLayout` really are the input layouts the user fills in on each screen, and not decorative containers. Any other reference to `paymentInput` elsewhere in the project probably needs the same update, so I'll search for it.

A test should confirm that the project compiles against the current bindings. For both the dialog path (cases 1 and 2) and the option-view path (the remaining cases), it should also check that the parameter map's `payment_method` equals the text typed into the UPI field. The other keys and values should come out unchanged.